FrameDecoder.decodeFrame crashes on short frames. The duplicate-byte checks at the top read up to index 15, so any frame shorter than 16 bytes throws ArrayIndexOutOfBoundsException. It never reaches the per-channel length guards further down, which exist to handle short frames. There is a second problem in the logging path. When a value fails to parse and the row is dropped, the fields already collected stay in the buffer and end up at the front of the next logged row, which corrupts the log. Short frames should be processed without crashing, and a failed row should leave nothing behind.

At the start of decodeFrame there are two loops that reject frames with repeated neighbouring bytes. The first compares buffer[i] with buffer[i + 1] for i from 0 to 9. The second does the same for i from 12 to 14, so it reads up to index 15. The RPM skip then reads buffer[1] and buffer[2]. None of this checks buffer.length first. A short frame therefore throws before it reaches the per-channel guards below, and those guards are probably the intended way to handle short frames.

I don't want to reject short frames outright, because that would override the per-channel guards. I'll bound each loop so it stops once i + 1 reaches the end of the buffer. The duplicate check then covers whatever bytes the frame actually has. The RPM skip gets a buffer.length >= 3 precondition, so a frame shorter than 3 bytes falls through to the later guards instead of being treated as zero RPM. For an empty or one-byte buffer both loops simply don't run. The gap between indices 11 and 12 stays unchecked, as the existing comment says. I'm not changing that here.

The logging block has a separate bug. Values are appended to data one at a time, and Integer.parseInt on TunerConstants.rpm, vehicleSpeed or throttlePosition can throw partway through. data.clear() runs only after logWriter.append succeeds, so after an exception the leftover fields are prepended to the next row. Clearing data in the catch block fixes that. The comments around parseInt and the existing clear need to describe the new behaviour. It's worth checking whether data is used from any other thread, but that is beyond this fix.

Tests should cover several cases. Buffers of length 0, 1, 2, 10 and 15 must not throw. A short frame with a repeated neighbouring pair inside its length must still be rejected. A 3-byte frame with zero bytes at indices 1 and 2 must still be rejected, by the duplicate check before it reaches the RPM skip. For logging, set an rpm value that won't parse, then process a valid row, and check that the second written line has no stray leading fields.